The layout binding classes, including ActivityNotificationSettingBinding, implement a project-local root-view interface instead of the standard AndroidX ViewBinding. They should implement ViewBinding so they work with library and helper code that expects a ViewBinding, and match other bindings.

Right now ActivityNotificationSettingBinding implements unnamed.RootViewProvider. The class holds typed references such as rootLayout and basketballNotifyItem, and its root accessor probably satisfies that interface. Anything written against androidx.viewbinding.ViewBinding cannot take this class. I'm switching it, and the sibling bindings like ItemHotDateHeaderBinding, ItemCategoryTabBinding and ItemPlayerRankBinding, to implement ViewBinding directly rather than bridging it with an adapter or having RootViewProvider extend ViewBinding. That keeps the bindings conventional and avoids a second abstraction. The RootViewProvider import goes. ThrowHelper and CornerTreatmentHolder stay.

ViewBinding requires a getRoot() that returns a non-null View. I still need to confirm that each class's existing root method matches that signature exactly. Some name their root field root, rootText or rootLayout, but the method name is what counts. Call sites typed as RootViewProvider have to move to ViewBinding, and the viewbinding dependency must be present. A test should inflate the notification setting layout, bind it, and check that the result is a ViewBinding whose getRoot() is the inflated LinearLayout.